The notification code in the DrawNotification broadcast receiver is hard to read. Its local names are unclear: the pending intent is called `intent2` and the builder is called `notbuilder`. The priority is set with a bare `1`, which gives no hint of its meaning. I want this code cleaned up so its intent is obvious to the next person who touches it. The notification should look and behave the same as it does today: same icons, text, tap action, auto-cancel, and fixed id.

Right now `onReceive` builds an intent that uses `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a `PendingIntent` called `intent2`. On newer APIs it creates the "default" channel. It then fills a `NotificationCompat.Builder` called `notbuilder` with the large icon, small icon, app name as title, the message, a priority of `1`, auto-cancel and the current time. Finally it posts the notification under id 101. None of that is broken. The problem is that the names don't say what the objects are. `intent2` suggests a second Intent, not a PendingIntent. The literal `1` forces a reader to know that it maps to the high priority level.

I'll rename `intent2` to `pendingIntent` and `notbuilder` to `builder`. Both are local to this try block, so I don't need to touch anything outside it. I'll also replace the `1` with `NotificationCompat.PRIORITY_HIGH`. That constant has the value 1, so the built notification is unchanged. I'm deliberately not changing the channel importance, the flags on the PendingIntent, or the fixed id. Changing any of those would alter what users see, and that goes beyond a readability cleanup.

The only risk is a missed reference, and the compiler would catch that. No other file should need edits. A test that builds the notification through this receiver should check that the result has priority high, the app name as title, the message as text, auto-cancel set, and the content intent attached. It should also check that it is posted as id 101, the same as before.